The Wi-Fi scan code names things by vague terms. Most visibly, each result item's "status" really holds a risk level, and a non-zero value stops the scan. These names should say what the values mean, so the stop-or-continue rule is readable without changing how scans behave.

In ResultUpdateRunnable, the result for the current task is assigned to the item field of the entry at position 0 of the adapter, if the list is non-empty. The runnable then reads wifiItem.status. If it is not 0 and the item is not a CaptivePortalWifiItem, the runnable uses wifiDetector.mainHandler, when that is non-null, to stop the scan. The field is renamed to riskLevel on WifiItem, so this read and its comment must follow. Keeping "status" and adding a comment would leave the misleading name at every use.

With the adapter's element type probably loosened, assigning .item at position 0 needs an explicit cast to WifiDetectEntry. That still needs a check against the adapter's declaration. Parceling writes the renamed field in the same slot, so the parcel layout should stay the same. The null caveat also stays: wifiItem is dereferenced without a check. A test should pin down three things. A non-captive item with a non-zero risk level stops the scan. A zero level or a captive portal item lets the scan continue. The entry at position 0 is updated and notified.